Java screens call Navigator through hand-written `push$default` and `replace$default` helpers that take bitmask arguments and ignored placeholders. These calls are hard to read and easy to get wrong. The screens should call push and replace directly with just a path and params.

In this index activity, onCreate opens "/module_king/index" with `Navigator.replace$default(getNavigator(), path, null, null, 6, null)`. That companion helper only looks at bit 1 of the mask. When the bit is set it swaps params for null, and it otherwise ignores arg2 and marker. With mask 6 the bit is set and the params were null anyway, so the call comes down to `replace(path, null)`. The about-us fragment does the same with `push$default` and mask 28. Bit 1 is clear there, so its url map gets through. I want to call `getNavigator().replace("/module_king/index", null)` directly and drop the mask comment and the Navigator import.

Keeping the helpers only preserves a confusing calling form. Once every caller is converted I can delete the companion object, provided nothing else uses it, which still needs a check. The direct calls should also compile from Java with these arguments. A test should check that the activity replaces the current page with the index route and that the policy links still pass their url.